In the Cierres plugin, the helper that turns a WebView renderer priority into a Spanish label names its parameter "importancia" ("importance"). That reads as a different concept, Android's process importance, rather than the renderer priority the helper actually receives. Rename the parameter so readers see which value is being labelled. Behaviour must not change.

The static helper prioridad in Cierres takes an int and switches on the WebView renderer priority constants. RENDERER_PRIORITY_WAIVED becomes "en espera", RENDERER_PRIORITY_IMPORTANT becomes "importante", BOUND has its own label, and anything else falls through to "? (n)". The parameter, though, is called importancia. "Importance" is a separate Android idea with its own values, so someone reading a crash report or the caller could wrongly assume a process-importance code is passed in. The value is probably the renderer priority reported when the renderer went away, so I'll call it prioridadAlMorir ("priority at death") to say exactly what it holds.

This is a pure rename. The method name, its labels and the default branch's formatting all stay as they are. Only the switch expression and the fallback concatenation use the parameter, so both need the new name. Callers pass the value by position and should need no edits, though I'll still check how they obtain it. Any existing test should keep passing unchanged. A useful one would pin the three named constants to their labels and an unknown value to "? (n)".